The binding classes for our layouts do not offer the usual overload names for their component-taking factories. The two-argument inflate, the four-argument inflate, and the two-argument bind are missing, and they go by assorted names instead, which even differ between classes (inflateAttachedWithComponent in some, inflateWithRootAndComponent in others). Code written against the standard overloads does not compile. Every binding class, ActivitySheetDetailsBinding included, should expose these methods as overloads of inflate and bind, consistently across the project.

Today ActivitySheetDetailsBinding has public inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). Each forwards to a deprecated helper with an extra nullable Object component argument: inflateWithComponent, inflateAttachedWithComponent and bindWithComponent. Those helpers call ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.activity_sheet_details and cast the result. The behaviour is fine. The trouble is only the names. Other classes use the same scheme with different names, such as inflateWithRootAndComponent, so nothing uniform can be relied on, and callers expecting inflate(inflater, component) or bind(view, component) break.

I plan to rename the three deprecated helpers into overloads: inflate(LayoutInflater, Object), inflate(LayoutInflater, ViewGroup, boolean, Object) and bind(View, Object). I keep their @Deprecated and nullability annotations and their bodies as they are. The public entry points then forward with DataBindingUtil.getDefaultComponent(). I prefer this to adding the overloads as extra wrappers beside the old names, because that would keep the naming mismatch alive. The other binding classes get the same rename so everything matches.

I checked overload resolution. Each arity has only one overload, so inflate(inflater, null) and bind(view, null) resolve to the component versions without ambiguity. The inherited static ViewDataBinding.bind(Object, View, int) takes three arguments and cannot clash with the two-argument bind. Any existing callers of the old names, which are probably few, still need a look because they will stop compiling. A test should pin down that each public method still returns a binding for the right layout, and that calling the component overloads with a null component compiles and behaves the same as the default-component path.